The upgrade check that the main screen runs can get an answer from the server that has no ext object, because the envelope keys are hidden. The check should then report that there is no upgrade and hand on null, not a stale or half-filled upgrade object or a failure. This matters because the main screen relies on a clean "no upgrade" answer.

The main screen gets its upgrade check through ApiFactory.getModelFetcher(), registering a callback with onResult that receives an UpgradeInfo. When the server's answer hides its envelope keys, the parsed result has no ext object. I need to follow where the fetcher parses the answer and maps ext into an UpgradeInfo, probably in code outside this test file. Wherever a missing ext currently leads, that path has to deliver null to the callback, so a caller can tell "no upgrade" from "upgrade found". I would rather have the fetcher treat a missing ext as no upgrade than make every caller check for empty fields.

To pin this down, I'll add a test to UpdateDialogTest. It starts AppServer and seeds the result holder with a non-null UpgradeInfo, so a callback that never fires cannot pass the test by accident. It then runs the fetcher and pumps the main looper with ShadowLooper.idleMainLooper(), up to 200 times with 50 ms sleeps, stopping as soon as the holder becomes null. Finally it asserts null with assertNull. The test server probably needs an endpoint or fixture that returns an answer without ext, so that side may need changes too.